Several Toast calls in the video player view, and elsewhere in the app, pass a bare 0 or 1 as the duration. The meaning is unclear to readers and lint tools, and other files need comments to explain it. These calls should state their duration by name, with no change in behavior.

In DubbingVideoView, two places show the network_not_good toast with a literal 0 as the duration. One is the branch where the network is unavailable and the video is from the web. The other is the error path that seeks to 0, stops playback and shows the play button. 0 is the value of Toast.LENGTH_SHORT, so the fix is to use that constant. The same toast then appears for the same length of time, and the intent can be read at the call site. Android lint also expects the named constants in the duration slot.

Other classes have the same habit, so I am fixing them together: AttentionView, PostingView, User, SearchFriend and LoginPopWindow. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, keeping every duration as it is. The comment in User that explains the magic number can go once the constant stands there. There is no behavior to test. A lint run that reports no numeric toast durations is the check that matters.